When an EllipsizedTextArea is cut to its maximum lines and the last kept line is blank, as with "Hello\n\nmore text" and two lines, the text fails to lay out instead of showing two rows. Also, highlight(false) and truncate(false) cannot switch their settings off.

When truncation applies, the code takes the line at index maxLines - 1, drops its last character and appends "...". For an empty line, s.length() - 1 is -1, so substring(0, -1) throws and the area never lays out. Clamping the end index with Math.max(0, ...) makes a blank last line simply become "...". I keep it at that one spot, because a non-empty line should still lose exactly one character as the existing comment describes. Separately, highlight(boolean) and truncate(boolean) assign true whatever is passed, so nothing can switch them off. They should store the argument.

A test should build the area from "Hello\n\nmore text", call setMaxLines(2) and truncate(true), and add it to a BorderLayout screen. After showing it headlessly, getRowCount() should be 2. Passing false to the two setters should leave the flags false.